The fallback that shows the track-info dialog without a lookup is out of step with the rest of the player. It still targets its own per-build activity, stores a genre instead of a year, and reaches the activity through opaque numbered accessors. It should work against the shared player activity and fill the same fields, with the same readiness flag, as every other variant.

Right now this Runnable holds a reference typed to Audioplayer_1586188827_8793ac2807. Its run method removes dialog 3, then calls access$5300 and access$5500 before filling the info fields. It sets infoGenre to an empty string, copies the item's title and description, calls access$5100, sets trackInfoReady and shows dialog 2. The sibling listener and the fallbacks in the other player classes are moving to one shared activity, Audioplayer_1586188830_28fdd2588b. That activity exposes stopTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfo as named methods, uses infoYear where genre used to be, and uses trackInfoReady as the single readiness flag. If this class is left alone, it no longer matches the type that constructs it, and it writes a field the dialog no longer shows.

I change the field and constructor parameter type to the shared activity and swap each accessor for the named method it stands for. I clear infoYear instead of infoGenre. I keep the existing order on purpose: prepareTrackInfoDialog still runs before the fields are filled and before trackInfoReady is set, which is the opposite of the listener, and the comment already says so. I also need to check that whatever creates $18 now passes the shared activity. A test should confirm that the fallback leaves artist, album, year and comment empty, copies the title and description, and ends with trackInfoReady true and dialog 2 shown.